In the converted-file list screens (Excel, Word, PowerPoint and text to PDF), the open, share, rename and delete actions can hit the wrong file once the list has been narrowed by a search. A user filters the list, taps a file, chooses "Delete", and a different file is deleted. The action sheet must always act on the file the user actually tapped, whether or not the list is filtered. These screens also get their context through an unusual accessor, and should use the fragment's ordinary host-activity accessor instead.

In `Fragment_exceltopdf`, `ItemClick` stores `ExceltoPdf_adeptor.GetPosition` with `PrefranceManager.PUTPOSITION`. The sheet's handlers then read it back with `PrefranceManager.GETPOSITION()` and index `compressfileDetailsClasses`. The rename path, for example, calls `compressfileDetailsClasses.get(PrefranceManager.GETPOSITION()).getFilePath()`. The file's own comment says the stored position indexes the full unfiltered list. But `GetPosition` is a row number in whatever the adapter is showing, and the adapter's `MData` is probably the filtered list while a search is active. Once the two lists differ, row 1 of the shown list is not element 1 of `compressfileDetailsClasses`. Open, share, rename and delete then land on the wrong file, which is most harmful for delete.

I have two options. I could change every handler to read from the adapter's shown list. Or I could turn the tapped row into its index in the full list once, at tap time. Converting once is the smaller change. Every handler already indexes `compressfileDetailsClasses` with the stored value, and the comment already promises that this value refers to the full list. So in `ItemClick` I take the tapped item with `exceltoPdf_adeptor.MData.get(ExceltoPdf_adeptor.GetPosition)` and store `compressfileDetailsClasses.indexOf(...)` of it. I use the adapter instance field for `MData`, because `GetPosition` is static and only gives the index. When nothing is filtered, `MData` probably holds the same elements in the same order, since the sort runs before the adapter is built. The stored index is then unchanged from today.

There are edge cases. `indexOf` relies on `equals`. If the file-details class does not override it, the match is by reference. That is fine as long as the filtered list holds the same objects as the full list, which I should confirm in the adapter's filter. If the adapter's data were rebuilt from fresh objects, or if the full list were reloaded between filtering and tapping, `indexOf` would return -1. A later `get(-1)` would then throw, so it is worth checking that `deleteFile` and the rename path rebuild both the list and the adapter together. They do re-create `exceltoPdf_adeptor` from the new `compressfileDetailsClasses`. Duplicate equal entries would resolve to the first one, but each entry represents a distinct file, so that should not arise.

While I'm in these methods, I'm replacing every `getLifecycleActivity()` call with `getActivity()`. That covers the adapter constructors, the bottom sheet, the `AlertDialog` and rename `Dialog`, the toasts, `overrideFonts` and the `FileProvider` calls. Where `getLifecycleActivity` comes from is unclear, while `getActivity()` is the standard fragment accessor for the host. The callers run while the fragment is attached, so the behavior should be the same.

The same two fixes belong in the sibling fragments: `Fragment_doctopdf`, `Fragment_texttopdf`, `Fragment_ppttopdf`, and probably others. Each should store the full-list index in its `ItemClick`. `Fragment_doctopdf` has one extra inconsistency: its delete handler reads `DocumenttoPDf_adeptor.GetPosition` directly rather than the stored value. That handler should read `PrefranceManager.GETPOSITION()` so every action shares one source, and its doc comment needs updating to say so. The comment in `Fragment_texttopdf` about which list the index refers to also needs rewording.

A test should populate a fragment with several files, apply a filter so the shown order differs from the full list, and tap a row that is not the first. It should then assert that open, rename and delete all target that file's path. A second case should confirm that with no filter the stored index equals the tapped row. Another check is that after a delete or rename the refreshed list still resolves taps correctly.